When the cached editor state for a session has expired, the remote file editor page misbehaves. Opening a file can fail outright, and saving can go ahead with blank or stale values. The user should instead see a clear "cached data expired" warning, and nothing should be saved. Separately, file contents read through a Windows cmd shell sometimes lose their first character or keep a stray line ending. They should come back exactly.

After `_doOpen`, the open path calls `rfeInternalObj.setOpenFileOnPageLoad(false)` whenever a file name is present, without checking that `rfeInternalObj` exists. If the cached object has expired, that call throws. The save path has the same gap. It copies `fileContentsLastSave`, `newFileOpened` and the contents out of `rfeInternalObj` only when the object is non-null, then falls through to the save logic with whatever defaults those locals hold. On open, I add a null guard to the condition. On save, I add an else branch that fills `msgBoxData` through `HostAdminUtils.populateMsgBoxData` with a warning built from the bundle string `CACHED_DATA_EXPIRED`, stores it on the request, and returns null. That is probably how this method reports "no page change". Aborting is better than guessing the state, because a save built on defaults could overwrite the remote file with empty or wrong content. I still need to confirm that `CACHED_DATA_EXPIRED` exists in the bundle and that callers accept a null return.

In the cmd branch, the leading CRLF should be skipped only when the two characters after `counter` are exactly `\r` then `\n`. Today the test uses `&&`, so output starts at `counter + 1` only when both characters differ. A lone `\r`, or a lone `\n` at `counter + 2`, is wrongly handled as a CRLF. Changing it to `||` fixes this. Tests should cover an expired cache on open and on save, plus output with CRLF, output with only `\r`, and output with ordinary characters.